The tripod mob class is cluttered with casts that do nothing: literals wrapped in (double), (float) or (int) where the method already takes that type, and (int) applied to coordinates that are already ints. They make the AI setup, attribute values, fire placement, death drop and model geometry hard to read and hide the real numbers. Please strip this noise so the code states plain values, keeping behaviour exactly the same: same speeds, health, attack, block positions, achievement count and model boxes. The sibling mob, block and model classes need the same cleanup for consistency.

Right now the tripod entity builds its AI tasks with arguments like (double) 0.8 for EntityAIWander, (double) 1 for each EntityAIAttackOnCollide, and (float) 0, (double) 1.2, (double) 1.2 for EntityAIAvoidEntity. The attribute setup passes (double) 0.25f, (double) 200 and (double) 20 to func_111128_a. The fire ring calls world.func_147465_d with (int) x, (int) (x + 6) and so on. The death handler casts its already-int coordinates again and passes (int) 1 to func_71064_a. The model wraps every box size in (int) and every pivot component in (float). None of these casts affect the value; they only add noise to already dense code.

Each removal has to be a pure widening or identity so nothing shifts. Int literals passed where a double or float parameter is expected widen implicitly to the same value, so 1, 200, 20, 0, -50 and 9 are exact. Replacing (double) 0.25f with 0.25 is also exact, because 0.25 is a power of two and the float and double forms are the same number; I write it as a double literal rather than keeping the f suffix, since there is no reason to route it through float. 1.2 and 0.8 were already double literals under their casts. In the death handler x, y and z are declared int from (int) this.field_70161_v and its neighbours, so (int) x is an identity cast. In the fire-placing method the coordinates are probably declared the same way, since the call compiles after the casts go; I will confirm the local declarations there before relying on it, because if they were doubles the truncation would matter.

The one subtle risk in dropping casts on arguments is overload resolution. If EntityAIAttackOnCollide, EntityAIAvoidEntity, func_111128_a or func_78793_a had an overload taking ints, an unadorned int literal could bind to a different method. I need to check that each of these has a single signature matching the argument count and types used, so that widening picks the same one as before. The same holds for ModelRenderer.func_78789_a, which already receives float offsets alongside the int sizes, so keeping the sizes as plain ints leaves it resolving identically.

I choose to delete the casts outright rather than rewriting literals with suffixes like 1.0D or 0.0f everywhere. Suffixes would be equally correct but keep the visual clutter the task is about, and the other classes in the same pass follow the plain-literal style, with medic using 10, 1.2, 1.2 for its avoid tasks and martian using 0.25 and 30. Comments such as the note that avoid distance 0 never triggers, or that 0.1745329 radians is 10 degrees, stay where they are since the values they describe are unchanged.

The sibling files get the same treatment: the tripod block's registration with its doubled (BlockTripod) cast, setHarvestLevel with (int) 0, the rotation metadata moving from a byte cast to a plain int masked with 0x3, the (Block) this and (TileEntity) casts, and the (ModelBase) casts in its model. For the rotation, masking with 0x3 already keeps the value in 0 to 3, so going through byte and back to int added nothing.

No behaviour should change, so the checks are regression checks: the tripod still spawns with movement 0.25, health 200 and attack 20; killing it places the tripod block at its position and awards the achievement by 1 to a player killer; the fire ring still lands at offsets 3, 6 and 9 on both axes; and the rendered model's boxes and pivots are identical. A compile of the whole project also confirms the code still builds, though not that no overload changed.